Rotating the phone while the job consolidation list is still loading crashes the app. The network reply comes back after the old screen's view has been torn down, and the callback still tries to reach that view. Both a successful reply and an error reply should simply be ignored once the view no longer exists.

Right now both `onSuccessfulResponse` and `onErrorResponse` in the `ListDataAPICallback` begin by calling `requireView()` to hide the `ContentLoadingProgressBar`. After a rotation the fragment instance that made the request has lost its view. The reply still arrives, and `requireView()` throws. A fresh fragment is created on rotation and probably issues its own request, so the old reply has no screen to update and can be thrown away.

My fix is to turn the first view access in each callback into `view ?: return`, and to add a short comment saying why. Once that early exit passes, the later `requireView()` calls for the progress bar visibility and the `SwipeRefreshLayout` run within the same synchronous callback, so they stay as they are. This is the smaller change compared with rewriting every line, and I'm applying the same pattern in the other list, detail and home fragments.

A test should start a reload, rotate, let it settle, and then confirm the new screen shows data and nothing crashed, in the same way `HomeTest` handles the dashboard.